The sticker Glide target still refers to three library types, the pre-draw helper, Glide's custom target base class and its transition type, by their plain simple names. Neighbouring reader and chapter-list files are moving these imports to local aliases, and this file should follow so the simple names stay free in the package. Sticker placement must behave exactly as before.

ImagePlaceholderTarget extends CustomTarget<Drawable>. Its override of i takes a Transition<in Drawable>? and passes the resource to applyDrawable. When the renderer's textView is not ready, applyDrawable queues PreDrawAction through OneShotPreDrawListener.a; otherwise it adds a u_2 text watcher. All of this works. The only issue is that the plain class names are imported straight into this file. The other files in this group are moving to import aliases for OneShotPreDrawListener, and probably some of these simple names clash, or soon will, with project declarations such as the PreDrawAction callback. So I will alias the three imports as well. Renaming project classes would touch far more code, and fully qualified names at each use would be noisy.

The work is mechanical. I change each import to use an alias and update every reference: the supertype, the transition parameter type in the override, and the pre-draw call. The call has to stay on .a, with the same arguments, so runtime behaviour does not change. The override signature has to keep matching the base class after the rename, or the build fails. Any other references to these names elsewhere in the file still need a look. The test is mainly a clean compile, plus confirming that a sticker still lands at its position both before and after the text view is drawn.